The detailed call history for a number is refreshed from the database by clearing the shared list and refilling it. Other threads reading that list during the refresh can see it empty or half-filled, or fail outright. The refresh should be atomic to anyone else using the list.

Today loadCallDetailedHistoryFromDB builds the query from the escaped number, pulls an ArrayList of ContentValues through UCCDBOperations, then calls detailedCallHistory.clear() followed by addAll(cvList). Between those two calls the shared list is empty, and an unsynchronized ArrayList being mutated while another thread iterates can throw ConcurrentModificationException or hand back partial data. The slow database query already happens before the list is touched, so the only window that needs guarding is the clear-and-refill itself. I will wrap just those two calls in a synchronized block on detailedCallHistory.

I lock on the list itself and not on the handler or a new lock object. That keeps the critical section tiny and lets readers use the same monitor without any new fields. It only helps if the code that reads or iterates detailedCallHistory also synchronizes on it. That still needs a look, and any getter that returns the list probably should return a copy taken under the same lock. I also want to confirm the field is final, or at least never reassigned, because otherwise the lock object could change underneath us. If the query throws, the list is left untouched, which is the same as today. A test should run concurrent reloads against an iterating reader and check that the reader never sees a ConcurrentModificationException or a partially filled list.